Retry settings for regular network calls are hard-coded as literal "5 attempts, 5 seconds" at every call site: device type reporting, SDK version reporting, session start, cancellation, redirect URL, document lists, partner info, document type submission, and liveness/ID-check requests. Changing the policy means hunting down each copy, and it is easy to miss one and end up with inconsistent retry behaviour. The retry count and delay for regular network requests should be defined once and used everywhere, so they can be tuned in a single place.

In the device type reporter, the platform request chain calls `retryStrategy(5, 5L, false)` after `subscribeOn` on the io scheduler. Then `sendSdkVersions` calls `retryStrategy(5, 5L, false)` again on the SDK version request. The same magic numbers appear in the session starter and the canceller, and the `RxRetry.retrySingle` callers pass them too. A few callers even write the delay as `5` rather than `5L`. Nothing ties these copies together. They agree only by coincidence of literals, and no name says what they mean.

I'm putting the retry count and the delay in seconds into the existing `ConstsNetworking` utilities, which all these classes can import from `networking.domain.utils`. Every call site then references them. I'm not adding a wrapper like a "regular retry" extension. That would mean touching the `retryStrategy`/`retrySingle` signatures and their other users. Passing named constants keeps the call shapes identical, so behaviour stays the same as long as the constants keep today's values of 5 and 5. I need to confirm the delay constant's type fits both the `Long` parameter and the callers that pass a bare `5`.

Ordering and subscription stay untouched in this file: the `flatMap` into `sendSdkVersions`, the subscriber handlers, and the disposal comment. Other files with the same literals need the same edit, and I should grep for any remaining `5, 5` retry calls. A test can pin that retry operators receive the constant values, for example by failing the request with a test scheduler and counting the resubscriptions.